The D-Day text formatter does not build: the rule keys and date helpers it uses (dash and slash date formats, daily, monthly and yearly gap calculation, leap-day and current-year helpers) do not resolve. It should build against the shared helpers and keep producing the same D-Day text.

The formatter body probably refers to these by short names: DDayCalcRuleKeys, dateTimeFormatWithDash, dateTimeFormatWithSlash, calcGapDaily, calcGapMonthly, calcGapYearly, day2Day, getCalcDate, getLocalDateCurrentYear and isLeapDay. Nothing resolves them, so the file fails to compile. The real homes are DateUtils2 and the INSTANCE of CalcRuleKeys, and their constants carry other names: FORMATTER_DASH and FORMATTER_SLASH. I import each member directly and alias the renamed ones to the names the body already uses. Rewriting every call site to DateUtils2.FORMATTER_DASH and similar would also work, but it touches much more of the file and risks typos in the calculation code.

Other files follow the same pattern. The content provider and the story fragment alias CalcRuleKeys.INSTANCE as RuleKeys. The remaining callers still need a look for the same unresolved names. A test should confirm the formatter's output is unchanged for dash and slash inputs, for a leap-day date, and for yearly, monthly and daily gaps.